The gateway's debug switch is stored as an integer, but every class only ever asks whether it is zero. Each reader repeats a `!= 0` or `== 0` comparison, which hides that this is just an on/off flag and invites mistakes. I want the debug mode to be a plain true/false setting read directly everywhere, with no change in behaviour.

In this relay class, `process`, `relay`, `padLeft` and `checksum` each set a local `ynDebug` from `GatewayAdapter.debugMode != 0`. That local then gates throttling, padding and the checksum loop. The comparison is always against zero, so the field already works as a flag. The cleanest fix is to change the field's declared type to boolean in `GatewayAdapter` and read it directly. I could keep the int and add a small accessor, but then the misleading type would stay. Changing the type also makes the compiler flag every numeric use, so none can be missed. The same edit reaches `GatewaySettingsFrame`, `GWClient`, `LoginConnection` and `GatewayConfig`. In `setDefaults`, the local `whereCondition` has to become boolean too.

One edge case needs a look: any place that assigns `debugMode` a number, or parses it from arguments or settings. Any nonzero value used to mean debug, so it should now map to true. A test should pin down that behaviour stays the same. With debug off, `relay` still throttles when limits are enabled, `padLeft` pads to length, and `checksum` sums all bytes. With debug on, those steps are skipped as before.